The recommended-friends list no longer builds. Its adapter never says which row layout to inflate, it loads the avatar through a helper that does not resolve, and it calls the rview tracking event with an argument name the call does not accept. Each friend row should again show the name, post count and avatar, and should send its friend-recommendation card tracking as before.

RecommendFriendAdapter extends BaseQuickAdapter<RecommendFriendBean, BaseViewHolder3>, but it only overrides onBindViewHolder. It never supplies the holder, so nothing inflates item_recommend_friends. I will override onCreateViewHolder to build a BaseViewHolder3 from that layout and the parent. The bind code also calls holder.setText, and BaseViewHolder3 gets a setText(viewId, CharSequence?) so that call resolves. For the avatar, ImageLoader3.loadUrl probably does not resolve, so I will call Glide directly: with the item view, load item?.profile into im_avatar. Glide still needs checking as a project dependency. A null profile reaches Glide as a null model and should clear the view, which matters when a recycled row is rebound.

LocalTrack.rview now takes a single JSONObject named params, so the named pageParams = argument breaks. I will pass the builder chain positionally. The chain's page, card and with calls become aliases on PageParams that forward to withPage, withCard and addParam, so the tracked fields keep their meaning. A test should check that a row inflates the expected layout, sets the name and "N条动态" text, puts the profile URL into im_avatar, and sends rview with page PageStateFeed, card friendRecom_card and friend_id.